The subscription manager now reports subscription availability through a function call rather than a property, and the product filter provider still reads it the old way, so it no longer builds against the updated manager. The filters should keep their current behaviour: hide VIP categories and skip subscribed purchases when no subscription is available, and show them when one is. That keeps catalogue filtering consistent with the user's real subscription state.

ProductFilterProvider checks subscribeManager.isSubscribeAvailable in four places. Three filter builders add excludeCategories(OfferCategories.getVipCategories().toList()) when it is false: the one that also adds excludeRestoredDownloaded, the one that excludes categories 19 and 28 through items, and the one that builds the same exclusions through a list named condition. The purchased-states builder always starts with PurchaseState.RESTORED and adds PurchaseState.SUBSCRIBED when it is true. The manager's availability check is changing into a method, so every one of these reads becomes a call. I keep each condition and its negation as they are, because the goal is the same filters on top of the new API, not different ones. Other callers of the manager probably need the same change and I still need to look for them.

The filters build their conditions each time a builder runs, so the value is read at build time, and a call makes that clear. A test should mock the manager both ways. When availability is false, the three builders should include the VIP exclusion and the states filter should hold only RESTORED. When it is true, the VIP exclusion should be missing and SUBSCRIBED should be present. The exclusions for categories 19 and 28 should be there in both cases.